The mixer's Java code (the dispatch and event-handling parts) cannot reach the view model's state or actions under the names it expects. It reads the panel mode, connection status, OAuth name, active channel, a stream-event channel and a flow registry as plain fields, and it calls dispatch and selectChannel. The view model should expose these, so the mixer can read state, launch actions and choose a scene.

Today ObsConnectionViewModel exposes `profile` and `uiState` as ordinary Kotlin properties. `uiState` is the raw result of a `run` block that combines the repository, connection and channel flows into a `ChannelUiState` with a 5000 ms subscription policy. The Java callers want fields, not getters, and they want names that don't exist yet: statusState, modeState, nameState, channelState, streamState and channelFlow. I'll annotate `profile` and `uiState` with @JvmField and wrap the combined flow in a `StateView`, the same wrapper the repository uses for its `profile`, so the Java side sees a consistent state type. The new names are mostly aliases for the existing `status`, `mode`, `oauthName` and `activeChannel` flows. Copying them into new state objects would let them drift, so aliasing keeps one source of truth. `streamState` gets a fresh `EventChannel`, and `channelFlow` gets a `FlowRegistry` tied to this view model's scope.

For actions, I'll add `dispatch` as a thin pass-through to `launchAction`. I'll also add `selectChannel`, which forwards to `openChannel` with the refresh flag only when the channel is non-null. A null channel does nothing rather than clearing the selection. That needs a look against what the Java callers expect. A test should pin down that a null channel makes no `openChannel` call, that the aliases are the very same flow instances as the originals, and that `uiState` still starts from the default `ChannelUiState`.